The vehicle search panel loads its search, reload and filter icons by hard-coded integer resource IDs. The same pattern appears in other composables, such as the login header and logo, the task check mark, the torch status icon and the list error image. These numbers say nothing about which drawable they point to. They also silently break or show the wrong image whenever the resource table is regenerated, for example after adding a drawable. The screens should refer to their drawables by their generated resource names, so the icons stay correct across builds and are readable in code.

Right now `VehicleSearchPanel` passes raw literals into `X5_2.a`: 2131230913 for the search icon, 2131230911 for the first button, and 2131230882 for the second button. Each painter then goes through `z0.C_2.a` with `Colors.icon` and the shared `iconSize`. The values are plain integers, and ID assignment in the generated resource class is not stable when drawables are added or removed. So any resource change could make these calls load a different drawable, or fail outright, with no compile-time signal. They are also opaque to anyone reading the code.

The fix is to import `tormevan.service.R` and reference `R.drawable.*` by name. Going by the placement and names, the search field icon is `ic_search`, the first button is `ic_reload`, and the second is `ic_filter`. I considered adding named local constants holding the numbers. That would only document the problem, because the numbers would still drift. The generated `R` fields are the only references that track the resource table. Nothing else in the call changes: the composer argument, the tint, the size modifiers and the flag values passed to `z0.C_2.a` stay as they are. The other composables get the same treatment. One is the torch ternary in `PhotoStatusContent`, where both branches must switch together to `ic_torch_on`/`ic_torch_off`. The others are `ic_check` in `TaskContent`, `bg_login` and `ic_logo` in `LoginFormContent`, and `img_list_error` in `VisibilityContent`. I still need to confirm that every drawable name exists in the resources with exactly that spelling, and that the import doesn't clash with another `R` in these files.

A compile of the module catches missing names. Beyond that, a screenshot or UI test of the search panel should pin down that the search, reload and filter icons each render the expected drawable. A similar check on the torch icon should cover both its loading and idle states.